The Movies and Kids screens pass a callback named onFocusChanged and onSearchFocusChanged, but it actually reports whether the movie detail overlay is open. Series and Favorites already use onOverlayOpenChange. Rename the callback so it matches its real meaning and the other sections, and avoid misleading callers.

At present, MoviesScreen takes onFocusChanged and passes it straight to VodCatalog. There, a LaunchedEffect keyed on detailOpen calls it, and CloseDetailAction/closeCatalogDetail calls it with false when the detail closes. So it is an overlay-open signal, not a focus signal. KidsScreen makes this worse by calling the same thing onSearchFocusChanged, even though search plays no part in it. In VodShell, SeriesScreen and FavoritesScreen already take onOverlayOpenChange, and all four sections receive the same contentOverlay lambda. Renaming to that existing name is cleaner than inventing a new one.

The rename has to run through every layer: MoviesScreen's parameter and its forwarding call, the parameter of KidsScreen, VodCatalog's parameter plus its KDoc and its two call sites, the constructor field of CloseDetailAction, the parameter and doc of closeCatalogDetail, and the two call sites in VodShell. Behaviour stays the same. A test should pin down that contentOverlay still receives false on first composition, true when the detail opens, and false on close.